If the device is rotated while the More sheet is open on the main video list, the activity is recreated and things fall apart. The screen should come back with its videos still listed and the More sheet still showing over them. Rotation is an everyday action, so the app must survive it.

When an activity is recreated, Android restores its fragments by reflection using a public no-argument constructor. FolderViewFragment, FolderViewRootFragment and QBU_BottomSheetDialogFragment only declare constructors that take arguments, such as the item list, visible icons and click listener for the sheet, or the stack and upload-destination flags for the root fragment. So restoring them after a rotation probably fails. The minimal fix is to give each an empty public constructor. The cleaner alternative, passing state through a Bundle with newInstance-style factories, would mean reworking every call site. I leave that for later. One edge case needs a look: a sheet restored with the empty constructor has a null mItemList and no listener. Its setup code probably has to tolerate that, or rebuild both.

For the test, in BrowseJobTest I open "More", call main.recreate(), and idle the main Looper. I then take ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that its owner activity lists "alpha", "beach", "zulu" in the default ascending order.